Two things on the study screens need fixing. When the word detail screen cannot load its word, for example because the network is down, tapping speak, collect or "report an error" can still reach code that uses the missing word, and the app may crash. After a failed load these buttons should do nothing: no crash, no new screen, and the detail screen stays open. Separately, each chapter row's progress text starts with a stray "条目" that is not part of the real progress. The row should show only the progress itself.

In `WordsDetailActivity`, `onClick` uses `wordsBean` directly in all three branches. Speak calls `wordsBean.getTitle()`. Report calls `ErrorReportedActivity.startActivity` with `wordsBean.getId()` and the title. The collect branch reaches a request after disabling the button. As far as I can tell, `wordsBean` is filled only when the detail request succeeds. So while the word is still loading, or after the load has failed, each of these taps probably dereferences null.

The fix I want is a guard on each branch, not hiding or disabling the buttons until the load finishes. A guard keeps the layout and the loading flow as they are. It also covers both windows, before the response arrives and after a failure, with no extra state to reset. Speak gets `wordsBean != null` next to its existing title check. Collect returns early, before `setClickable(false)`. That order matters: if the early return came after that call, the collect button would stay unclickable forever, because `onEnd` never runs for a request that was never sent. Report starts `ErrorReportedActivity` only when the word exists.

I'll pin this down in `LearningTest` with a test called `wordDetailThatFailedToLoadIgnoresItsButtons`. It logs in as user "3" and clears `Http.SERVER_PROPERTY` so every request fails, which needs the `Http` import. It then starts the detail screen for word "3002" and follows it. First it checks that the failure toast "网络连接失败" appeared, which proves the load really failed and that we are in the state under test. Then it clicks `words_detail_iv_speak`, `words_detail_iv_collect` and `words_detail_tv_send_wrong` in turn. It asserts that no activity was started, which catches the report branch if it slips through, and that the detail screen is not finishing. A crash inside the click handler would fail the test on its own.

The second part concerns the progress strings the existing tests assert through `progress(chapters, 0)`. Today each one begins with "条目 ". The word is probably placeholder text on a view in the chapter row that the adapter never overwrites, so it leaks into what the user sees and into the collected text. Once the row stops showing it, every expected string in this file has to lose that prefix. That covers the fresh-chapter "开始学习" case, "继续学习" after two words, the cleared state after "清除成功", and the "重新学习" cases reached from read, listen and write. Only the prefix changes. The counts and the action word at the end of each string must stay exactly as they are, so these tests still prove that progress, resume and clear work.

Edge cases: the toast assertion depends on the failure path still showing "网络连接失败", and that string needs to match whatever the HTTP layer actually posts. Clicking collect with no word must not leave a stuck request or toggle any icon state. The early return handles that, because nothing else in that branch runs. I also need to check whether any other screen builds text from the same chapter row layout, in case it too expected the old prefix.

Nearby there is related work on recycled home rows and course cards in `CatalogueTest`. It is a separate concern and does not touch this file's assertions. In this file, the change is limited to the prefix updates and the new failure test.